The profile sheet and profile header use misleading names. The list behind the "TrustBitů" count is called `followers`, even though it has nothing to do with follower counts. The view model in the sheet is called `followController`. In the header, the local variables for the follower and following counts are swapped relative to their labels. Names should say what the data is, so the next reader does not wire the wrong value to a stat. The UI should not change.

In UserProfileSheetContent, the "TrustBitů" stat is the size of a `State<List<*>>` named `followers`, and the comment right above it has to explain that this count is not from the profile. The follower count itself comes from `profileState.value?.followers`. So the same word names two unrelated things in one block. The `ProfileViewModel` is named `followController`, which makes it sound like it only handles follows. ProfileHeaderItem has the same `followers` parameter. Its stat block puts `profile.value?.followers` into `followingCount` and `profile.value?.following` into `eligibleCount`, with a comment admitting the names are crossed.

I'll rename the list parameter to `bits` in both classes. In the sheet I'll rename the controller to `viewModel`, including the `remember` keys and the `FollowClickListener` arguments. In the header I'll rename the locals to `followerCount` and `followingCount` so they match "Sledujících" and "Sleduje", and drop the apology comment. I'm renaming rather than adding more comments because the comments were only making up for bad names. ListContentBuilder passes `followers = sortState` by name, so it has to become `bits = sortState`. Every place that builds UserProfileSheetContent with named arguments probably needs the same update, so I'll search for them. This is behaviour-neutral. A test or screenshot should confirm the three stats still show the same values, including "0" while the profile is null.